ToggleAction and many other UI actions declare their state holder with an opaque type, W_2 from app.dispatch4. That hides the fact that they hold Compose mutable state and makes the code hard to read and to connect to the Compose runtime. I want these holders typed as Compose's own MutableState.

ToggleAction stores `$enabledState` as a W_2 and takes a W_2 in its constructor, next to `$enabled`, the view model, the settings launcher and the context. Elsewhere the same W_2 is read through getValue and assigned to an R0_2 local, so it acts as Compose's MutableState, with R0_2 as its read-only State. The opaque name gives readers and tooling nothing to go on. The clean fix is to import androidx.compose.runtime.MutableState and use it for the field and the constructor parameter. I don't want to add a wrapper or alias around W_2, since that keeps the indirection.

The swap only holds if every caller passes the real Compose type. So every class that takes or stores a W_2 has to move at once: AddedToCartNavigator, SwipeableCartItem, SetTextAction, the visibility, sync and int-setter actions, the drag handler, and probably more. Every place that builds a ToggleAction needs checking too. Behaviour should stay the same, so a test would simply confirm that the toggle still flips `$enabledState` as before.